The static flag `GameMIDlet.musicEnabled` has nothing to do with music. Every canvas uses it to mean "the phone is held the wrong way, so show the turn-it-back prompt." That misleads anyone touching sound code or the tests. The flag should be renamed to say what it means, with no change in behaviour.

Right now each canvas sets `GameMIDlet.musicEnabled` in its constructor and again in `sizeChanged`. Some screens set it to true at a width of 400, others at 320. `paint` then checks the flag and, if it is set, draws a black screen with the switch prompt. AdPromptCanvas, HelpCanvas, ScoreScreen, OverlayScreen and AboutScreen also call `hideNotify` or `showNotify` alongside it. The name suggests audio, so it is easy to confuse with the real sound state, which the options tests track through `GameMIDlet.volume`. I'm renaming it to `wrongOrientation`, a plain rename with no added accessor, because all the readers and writers already touch the static field directly.

The declaration in GameMIDlet has to change too. So does every canvas: AdPromptCanvas, HelpCanvas, GameEngine, GameView, ScoreScreen, OverlayScreen and AboutScreen. The TurnTest and OptionsTest assertions also need updating. I'll grep for any remaining `musicEnabled` so nothing still reads the old name. The tests should keep checking that turning to the prompt width sets the flag and turning back clears it.